When the audio screen reconnects to the player service with an AutoPlayTrack extra pending, it always restarts that track. This interrupts audio that is already playing, and it restarts a paused session on the same playlist. Also, the cache service connection is not tracked properly, so the screen binds to it again when it shouldn't.

Right now, when the player connection comes up with autoPlayTrack set (0 or higher), playTrack runs without any check, and then both the extra and refreshPending are cleared. If the service is already playing, the track restarts. If the user paused this same playlist, it starts over instead of staying paused. I only want to auto-play in two cases: when the service is stopped, or when it is paused on a different playlist. I can tell which playlist is loaded with playlist.isSameAs(audioService.getPlaylist()). That gives the condition isStopped() || (isPaused() && !samePlaylist). Java's precedence already groups the && before the ||. The extra still gets cleared either way, so a later reconnect doesn't try again.

On the cache side, cacheBound is never set to true where we bind. It is only reset to false in onServiceDisconnected. That callback fires when the service process dies, and the binding itself is still in place then, so resetting the flag there is wrong. The fix is to assign bindService's return value to cacheBound and stop resetting it on disconnect. Whatever unbind path uses cacheBound still needs a check to confirm it clears the flag. Tests should cover four cases: stopped, paused on the same playlist, paused on a different playlist, and playing. They should also check that repeated bind calls bind the cache service only once.